Several names in the auth manager are misleading. DoAuthorizationCodeSSOPrtApp calls its two arguments "template" and "client", but they are passed on as the user name and password for the no-GUI authorization code flow. The local variable "ampm" holds the auth mode name. There is also a needless temporary holding the Location header. These should be cleaned up so callers and readers understand what the method expects, with no change in behaviour.

DoAuthorizationCodeSSOPrtApp hands its two string parameters straight to DoAuthorizationCodeFlowNoGui with AuthMode.windows. Inside that flow, a comment says the first argument is the card id or user name and the second the pin or password, depending on the mode. So "template" and "client" tell a caller nothing true. Renaming them to user and password matches the argument order the flow uses. Parameter names are not part of the Java call contract, so existing callers keep compiling and behave the same. In the flow, the mode's name is stored in a local called ampm and then passed as a positional argument to the API call. I'm renaming it authModeName because the value is authMode.name(). In the reflective getHeaderField lookup, the result is cast, assigned to location2 and returned on the next line, so I'm returning the cast result directly. The catch block around it is unchanged, so failures still become ExRespNotProcessable.

None of this changes the order of arguments or what runs. The other base classes are getting the same kind of naming and inline-return cleanup in this round. A test only needs to confirm that the SSO PRT app path still forwards the first argument as the user and the second as the password, in windows mode, and that the Location header is still returned.